HideCardsTask still uses the old seat API: the players array, show(), and setEnabled() on the spare card rows. The table has moved to seats, and rows are now shown with setVisible and locked with setAllMarked. The task must do the same so it compiles and keeps behaving the same.

HideCardsTask runs after ResetSeatTask's 1.5 s delay on group 0. It makes spare group 0 visible again, then locks all three rows of the seat at parent.seatIndex. It reaches them through parent.owner.players, calling show() and setEnabled(false). The table class now exposes seats instead of players. In applyPlayerState, "enabled" has become setAllMarked(false), "disabled" has become setAllMarked(true), and show/hide have become setVisible(true/false). ResetSeatTask already goes through owner.seats.

I'll apply the same mapping here rather than adding a compatibility alias for players. This keeps one vocabulary across the table code. The meaning of each call has to match applyPlayerState exactly. Locking is setAllMarked(true), not false. Showing is setVisible(true). The order is also kept: group 0 becomes visible before the three rows are marked. A test should run state 3 through to this task and check that group 0 is visible and all three rows are marked.